The directory picker in settings is launched with raw string keys and a bare numeric mode value copied from the file-picker library. If the library renames a key, the picker breaks silently and the code is hard to read. The launch should instead rely on the library's own published names.

Right now SettingsFragment builds the FilePickerActivity intent with literal keys such as "nononsense.intent.ALLOW_CREATE_DIR" and "nononsense.intent.START_PATH", plus the mode given as the bare number 1. It also sets ALLOW_MULTIPLE through its full literal. Nothing checks these at compile time. A typo or a rename in the library would leave the picker opening in the wrong mode, or ignoring the start path, with no error. The 1 only means "pick a directory" if you already know the library's internals. I'll swap each literal for the library's own constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. The class is already referenced here, so I probably need no new import.

The values passed stay the same: multiple selection off, folder creation on, start at external storage. So behaviour should not change, provided MODE_DIR is 1 in the library version we build against. I'll check that before relying on it. HomeActivity reads the result with the matching "nononsense.intent.PATHS" literal and a bare 16 for the API check, so it should move to EXTRA_PATHS and JELLY_BEAN at the same time. A test should confirm that the launched intent carries directory mode and the storage start path, and that a chosen folder still reaches the settings.